On the message tab, the close friends list and the new friends list stay empty. The close friends list never shows the people who share intimacy with me. The new friends list never shows the people who have greeted me. A user who got a gift or a hello therefore has no way to find that person from these lists. Both lists should load from the backend. A close friend row should show the person's nickname and intimacy, such as "10.0℃". A new friend row should show the nickname and avatar. Tapping any row should open the chat with that person.

Right now CloseFriendsFragment and NewFriendFragment are empty shells. Each extends BaseTabFragment and has its presenter and services injected, but initView does nothing. onRefreshInteract in CloseFriendsFragment is a no-op, and its comment says the presenter has no list request yet. NewFriendPresenter is a BasePresenter<Any> with no methods of its own. So there is no request that could fill these lists, no layout to hold them, and no adapter to draw the rows. The backend side is missing as well. WebApi has strangerHi and getClose, but nothing that lists the people who greeted me or the people I share intimacy with.

I'll add two GET endpoints to WebApi. The first is /api/v1/user/contact/newFriends, which returns ClientEntity rows. The second is /api/v1/user/contact/closeFriends, which returns a new CloseFriendEntity carrying id, nickname, avatar and an intimacy float, sorted by intimacy from highest to lowest. On the app side I'll follow the MVP shape the project already uses. Each presenter gets typed against a view interface, ICloseFriendsFragment or INewFriendFragment. Each fragment implements its interface and gets an onXChanged(list) callback that calls setNewData on a BaseQuickAdapter. For new friends, NewFriendPresenter calls contactService.requestNewFriends, and on failure it passes an empty list so the screen shows nothing instead of stale rows. The close friends presenter, the contact support, the view interfaces and the layouts also need changes that I still have to write and check.

For the click action I'll stay close to what each fragment already has injected. CloseFriendsFragment already holds imService, so a tap calls startConversation with MessageResourceType.TYPE_FROM_CHAT. NewFriendFragment only has routerService, so it routes to /ui/message/conversation with clientId set to the friend's id. Both paths should end in ConversationActivity_ with a clientId extra. Each adapter registers the row's ll_item as a child click target, and the fragment listens through setOnItemChildClickListener. I'm doing it this way instead of using a plain item click so it matches the rest of the codebase.

A few edge cases. initView gets a nullable root, so I return early when it's null. The row lookup can also come back null after a data change, so I guard that too. onRefreshInteract is called every time the tab is selected, which can happen before the view exists. I'll only reload when view is non-null and leave the first load to initView. Avatars can be null, so I pass avatar.orEmpty() to ImageLoader2.

The tests go in MessageTabTest. A helper logs in as user A, switches to user B to give B a nickname and do something aimed at A, then logs back in as A. For close friends, B buys diamonds and sends A a rose worth 10 diamonds. For new friends, B calls strangerHi on A. To open each fragment on its own screen, the helper resolves the route through MyApp's routerService inside a bare FragmentActivity and commits the fragment into android.R.id.content.

What the tests need to pin down: the peer's nickname shows up, taken from the backend's user list and not hardcoded. For close friends, the intimacy text reads exactly "10.0℃", which ties the gift value to how the temperature is formatted. Tapping the first RecyclerView row, after checking it actually shows that nickname, starts ConversationActivity_ with clientId equal to the peer's id. Using separate phone numbers in each test keeps the backend state from leaking between tests.